In the PIN dialog's lockout branch, the local variable holding the value from LockoutState.getPinLockoutEnd() is named `blocked`. It reads like a flag, and it sits right beside the real boolean `tempBlocked`. Please rename it so the name says it is a lockout end time. The countdown text and the dialog's behavior must stay exactly the same.

When the PIN is locked out, the dialog stores LockoutState.getPinLockoutEnd() in a long called `blocked`. It then subtracts System.currentTimeMillis() and divides by 1000 to fill the pin_time_retry string, in both the temporary-block message and the wrong-confirmation message. Next to `tempBlocked`, a real boolean taken from !LockoutState.isPinLocked(), the name `blocked` suggests a yes/no state rather than a timestamp. That makes the seconds arithmetic look odd at first read.

I am renaming it to `lockoutEnd`, which matches the getter it comes from. I am not inlining the getter in each branch, because that would write the same call out twice. The change only touches the declaration and its two uses in this method, so no other code needs to change. The logic is untouched: the conditions, the format strings, the int cast and the truncating division all stay as they are. The comment about seconds truncating, with 12 500 ms showing as 12, still holds. No new test is needed beyond what already covers the retry countdown text.